Two test classes, MachineFilterTest and FuelMovementsListTest, each carry their own identical private helper that taps a view where it sits in the window. The copies can drift apart. The tap should live once in the shared test support class, and both tests should use that single version.

Right now each test defines a private static tap(View). It finds the view's location in the window and takes its centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, and idles the main looper. Sending the touch to the root rather than calling performClick on the view matters. The FAB menu tests rely on it, because a tap on a closed menu should reach whatever lies underneath, such as a list row. I am moving the body as it stands into TestSupport as a public static method, without changing its behaviour. TestSupport already imports Looper and shadowOf, so it only needs SystemClock, MotionEvent and View.

In both test classes, the calls become TestSupport.tap. The local copies go, along with the Looper, SystemClock and MotionEvent imports that were there only for the tap, while View stays. Nothing new needs testing. The two existing FAB tests keep covering the moved helper: one tap while the menu is closed, then a tap after the FAB opens it.